Action requests from a client carry timestamps for the project, the status bar and a port-forwarding suggestion, but the backend has no stock way to rebuild them. Each host plug-in writes its own catch-all provider and a validator to patch up the results. Suggestions are never resolved. A status bar is resolved in whatever session the host's own project has, even when the request names a project the client has since closed. The backend should resolve each of these kinds itself: the project named, that project's status bar in the client's session, and the suggestion by the id the client received.

Today the example host registers one hand-written provider, ExampleTimestampProvider, and one validator, ExampleTimestampValidator. The provider reads a project from a data context and switches over the request's timestamp models. It turns a ProjectTimestampModel into a ProjectTimestamp and a StatusBarTimestampModel into a StatusBarTimestamp. That StatusBarTimestamp is bound to ClientSessionsUtil.getCurrentSession of the host's own project, not of the project the request names. Any other model, including a port-forwarding suggestion, falls through to null. Because of that mismatch, the validator exists to swap the request's project timestamps for the ones the data yields when the two disagree.

The root problem is that resolving a timestamp model belongs with the data key it stands for, not with each host. I am adding three small providers in the timestamps package, one per key: project, status bar and suggestion. Each reads its own entry from the ActionTimestampSetModel, the status bar provider also the project's, and can also build its timestamp from a DataContext. The status bar provider looks up the project named beside it and takes the client's project session through getProjectSession. If the project is unknown, it yields no status bar at all. That makes a closed project resolve to no project and no status bar without any validator, so the example validator goes away rather than being ported. I considered keeping the single switch-style provider and just adding a suggestion branch. That would leave the wrong-session lookup in place and keep every host duplicating the same logic.

In this file, hostActions now registers the three providers instead of the example ones. The imports of com.intellij.openapi.client and getRdProjectId drop out because nothing here uses them any more. The header comment changes too: the host's plug-in configuration only registers the providers.

The timestamps job gains a suggestion. I add Suggestion(8080) through PortForwardingSessionUtils.addSuggestion, tied to session.appSession.lifetime, and put its id into the model under PortForwardingDataKeys.SUGGESTION. Both building the set and reading its data must run inside ClientId.withClientId. The status bar provider resolves the current session from the current client id, so reading outside it would give wrong answers. The printed line then lists each key's name with the value getData returns, joined with "; ". Printing values per key, not raw timestamp models, is what a caller actually sees.

For edge cases, the suggestion is not tied to a project, so it should still resolve when the named project is closed. The data-context path for suggestions finds the id by identity in sessionsMap, so only the registered suggestion instance maps back. A status bar model without a project entry yields nothing, which is probably right, since file editor ids only mean something within one project session.

The tests should pin down three things. For the open project, the output includes the project, the mock status bar with a TextEditorImpl, and it ends with the 8080 suggestion. For the closed project, the whole line reads project null, status bar null and the suggestion still present. A further test should check that a validator returning an upgrade receives exactly the set the providers rebuilt from the request's data, and that without an upgrade the request's set stands. The existing test expectations in the action jobs test also need to be reworded to the new output format.